The disable-app screen (DisableAppActivity) should get its fields injected through AppComponentProvider, the component-provider interface the rest of the app is settling on. It still looks its component up through the older ComponentProvider interface. That lookup should not fail with a cast error when the screen opens.

Right now `inject()` in DisableAppBaseActivity sets the `injected` flag first, so a repeated call does nothing. It then casts `this` through `CastHelper.cast` to `ComponentProvider`, calls `generatedComponent()`, casts the result to `DisableAppActivityComponent` and injects `DisableAppActivity`. Several injecting bases already implement `AppComponentProvider`, and the other screen bases are moving to it too. If the activity's hierarchy only provides `AppComponentProvider`, the cast to `ComponentProvider` probably throws at runtime. I still need to confirm that `BaseActivity`, or whatever `DisableAppActivity` ends up extending, really implements `AppComponentProvider`.

I could make `BaseActivity` implement both interfaces instead. I'd rather not, because it keeps two names for one role. So I only retarget the import and the cast, and leave the once-only flag and the injection target alone. The same edit is needed in the TransferredOrder, BulkOrder and AddNewOrderOD bases, and `BaseHiltFragment3` should implement `AppComponentProvider`. A test should open `DisableAppActivity` and check that its fields are injected without a `ClassCastException`. It should also check that a second `inject()` call does not inject again.